The mobile-settings delete listeners and related handlers contain redundant casts, raw-type casts and leftover verbose constructs that produce compiler warnings and obscure the real types. We want this code cleaned up so it compiles without unchecked or raw-type noise and reads clearly, with no change in behaviour when objects, metaclasses, attributes or states are deleted.

In the business-object delete listener, checkFilters is called with event.getSource() cast to T, even though the event source probably already has a type the compiler accepts. A String is cast to String when reading the value of a SimpleFilter<String>. Attributes are filtered through a raw (Predicate) cast. The casts add nothing at runtime, but the raw Predicate hides type checking and triggers warnings. I want to drop them and rely on the generic types. Before doing so I need to confirm that getSource() and the predicate really have matching types. If they do not, removing the cast breaks compilation and does not just silence a warning. The loop that uses |= over every list and nulls a matching filter value has to behave exactly as it does now.

The same cleanup belongs in the sibling classes. That means the metaclass listener's cast, the temporary lists in the attribute listener and the edit handler, and the if/return true/false pattern in the workflow-state listener. The shared base listener needs attention too: its raw Function cast and explicit Object[] arrays passed to getMessage should go, which probably takes varargs. Imports that become unused, such as List and Function, must be removed. A test should check that deleting a referenced object clears the filter value and leaves the filter in place. It should also check that the cancel messages for lists and cards still render with the right title and count.